The zip file requests (listing a zip's entries, preparing an unzip, saving entries to a folder and polling that save) are built with a different set of builder call names than the other request definitions, such as the recent-items ones. Callers like the unzip screen and the zip preview are also moving to the shared naming for sending requests. I want the zip requests described in the same vocabulary as everything else, so one reading of the networking API covers all of them. The endpoints, the parameters sent and the answer types must stay exactly as they are.

Today each factory in ZipFileApi starts from NetParams.builder(), names its endpoint with url(...) and declares its answer class with result(...). prepareSaveTo is the odd one out inside the file: it sends file_id through put(...) right after post(), while department_id, folder_id and inner_ids go through param(...). Elsewhere, for example in RecentItemApi, a request is built with builder(), path(...), get() or post(), param(...) and responseType(...), with baseUrl(...) only where a different host is wanted. The unzip view model and RxZipPreview, which consume these factories, are being moved to NetEngine.request(...).fetchSync() at the same time, so the zip definitions should use the same builder terms.

The fix is to rename the calls rather than change anything about the requests: url becomes path, result becomes responseType, and put becomes param. Because the other fields of the save request already go through param on the same post builder, using param for file_id too means every field of that request goes out the same way. I'm keeping the endpoint constants, the HTTP methods, the parameter names and the DataTypes answer classes exactly as they are. Any conditional logic stays put as well. That includes the rule that is_first is sent only when isFirst is 1, the checks that add optional ids only when positive or non-null, and the fixed page_size of 30. Whether url(...) on the old builder meant the same thing as path(...) still needs a look. If url took a full address rather than a path relative to the API base, the new form has to resolve to the same endpoint.

A test should build each of the four NetParams and pin down the path, the method, the exact parameter set and the response type. For fetchFileList, it should check the is_first case for 1 and for another value. For prepareSaveTo, it should check that file_id is present with and without department_id and folder_id, and check how inner_ids is sent when the array is null or empty.